In ContentLambda.invoke, the locals and parameters have meaningless names: obj, obj2, intValue and z. A reader has to work out from the casts and bit tests that these are the composer, the changed-bits integer and the end-range flag. I want descriptive names so the composable's skip check and the range selection read clearly. Behaviour must stay exactly the same.

The invoke method takes two Objects. The first is cast through ComposeScope to ComposerHost. The second is unboxed into an int that is only used in composer.shouldExecute(bits & 1, (bits & 3) != 2) in both the kind == 0 branch and the other branch. The local z is just a copy of this.useEnd. It chooses metrics.c and metrics.d as start and end when true, and metrics.g and metrics.h otherwise. None of this is obvious from obj, obj2, intValue and z. I'll rename them to composerArg, changedArg, changedBits and useEndRange, which matches how other lambdas in the project are getting named parameters.

I could drop the z local and read this.useEnd directly in both if statements. Keeping a named local is the smaller, purely mechanical edit, and it leaves the method's structure untouched. Nothing outside the method refers to these names, so no other code has to change. A test only needs to confirm the behaviour is unchanged: with changed bits of 2 the shouldExecute argument is false, and the chosen start and end follow useEnd.